When a FunctionCallAgent uses the LLM_FILTER tool loading strategy and two runs overlap on the same agent, in the same session and under the default execution id, the two runs share one cached tool selection. One run can end up offered the tools chosen for the other run's query. The cache can also be cleared under a run that is still going, which makes it ask the model again. Each run should keep the tools picked for its own query and ask for that pick only once, so concurrent callers get correct and independent behaviour.

Today the agent stores the LLM_FILTER choice in a ConcurrentHashMap keyed by a string. The string is the execution id from the progress map, joined with the session id by a NUL character. When the key has no entry, or the run has no execution steps yet, the agent calls `lazyLoadTools`, stores the result under that key, and uses it as the registered tools. When `run` returns, a finally block removes the entry. It builds the key there from the `executionId` argument and `sessionId`.

The key does not tell runs apart. Two runs in the same session that both use the default execution id build the same string. The second run reads or overwrites the first run's choice, so a query about question two can be sent the "first" tool. Whichever run finishes first also removes the shared entry while the other run is still going. The surviving run then finds nothing cached on its next step and asks the model for a selection again. The finally block also builds its key from the raw `executionId` argument, while the lookup uses the value in the progress map. Those two values may not match when a default id is filled in, and that needs a look.

The thing that truly belongs to a single run is its progress map, the `progress` object the step code already has. I will key the cache by that MapValue. A WeakHashMap wrapped in `Collections.synchronizedMap` lets an entry disappear once the run's progress is no longer reachable. That makes the finally cleanup in `run` unnecessary, so I can drop it and return `agent_utils.run` directly. One option is to add something more to the string key, such as a generated id. That would need new plumbing, and the explicit removal would still be fragile. Using identity of the progress object avoids both problems. I need to check that MapValue's equals and hashCode don't make two progress maps with equal content collide. If they do, an identity-based map is the safer choice.

The rule that refreshes the choice when the executionSteps list is empty still applies to each progress object. A run's first step therefore still asks once. Later steps in that run reuse the stored choice. The lock and the rest of the step logic stay the same.

The test should start two runs on one agent built with LLM_FILTER and two tools, with no execution id and no session. Latches should force the runs to overlap. The first tool blocks until the second tool has been called, and the second tool blocks until the first run has ended. That way the first run finishes, and would have cleared the old shared entry, while the second run is still mid-flight. The scripted server decides the tool by the query text. It should then show that there are exactly two selection requests, the ones without a "tools" field. For each tool, the request carrying its result should list only that tool.